In the product details fashion gallery, recycled views keep stale state. A campaign badge stays clickable with an old deeplink from a previous product. The PDF book preview button stays visible and clickable when the current product has no document URL. Each bind should reflect only the current product.

This view holder is recycled. The campaign badge code only calls setOnClickListener on campaignBadge when campaignOfferBadge.campaign?.deeplink is non-null. So a product without a deeplink inherits the listener from whatever was bound before, and tapping it would invoke onCampaignTimerClickFn with another product's deeplink. bindPreviewPdfBook has the same kind of gap: it returns early when documentUrl is null, leaving binding.tvPreviewPdfBook with its previous visibility and listener.

The fix is to reset before the conditional work. I clear the badge listener with setOnClickListener(null) before the deeplink let. In the PDF path I set the button to View.GONE before returning. Hiding it is enough, and probably better than also clearing its listener, because a GONE view cannot be tapped, and the non-null path reassigns its state anyway. I also update the comments to describe the new behaviour. A test should bind a product with a deeplink and a document URL, then rebind the same holder with neither. It should then check that the badge has no click listener and the PDF button is GONE.